The one-line list row composable from the design system's texts package is named `oneLinePrimary`, in lowercase. That breaks the Kotlin and Compose rule that `@Composable` functions which emit UI use PascalCase. It is the odd one out beside `Divider` and `AppBar`, and lint flags it. The composable should be callable as `OneLinePrimary` in this agents screen and in every other feature module that uses it.

Right now this file imports `oneLinePrimary` from the design system's texts package. It calls it twice: once in `AgentsMainContent` for the "find city" row, which stays clickable in every location state, and once as the expression body of `LocationWithoutAgentsItem`. The function itself is a UI-emitting composable, so its lowercase name is simply a naming-convention violation. The declaration probably gets renamed in the design module. Every consumer then has to switch both its import and its call sites to `OneLinePrimary` in the same change, or the build breaks.

I'm doing a straight rename, with no deprecated alias and no wrapper. The call sites are mechanical, and keeping both names would only prolong the inconsistency. Arguments stay exactly as they are: text, icons, margin, modifiers and test tags. Behaviour and the tags that UI tests rely on should not move. Some callers pass `title =` instead of `text =`, which probably means overloads exist, so every overload in the declaring file needs the new name. The sibling helpers `twoLines` and `titleQuaternary`, also imported here, are left untouched for now. Beyond compilation, existing UI tests finding these rows by tag should be enough to confirm nothing changed.